OrderFillFragment no longer compiles against the pay fragment base class. NoahPayFragment now exposes the response type as a Kotlin property rather than a getter method, and the fragment still overrides and calls the old getter. The order-fill page must build again and keep reporting response type 32 in its payment parameters, whether the order has one product or several.

Today OrderFillFragment overrides getResponseType() to return 32. It calls that getter in four places: both branches of the NyfPayInfoImpl builder (multiple products, and the single product that adds stype and vType), and both branches of the PayParams builder, including the gasFillingCard case. NoahPayFragment now declares responseType as a property. In Kotlin a function cannot override a property, so the override here has nothing to match, and the calls point at a getter that no longer exists. Other pay fragments such as ConsignOrderFillFragment, MyConsumptionFragment and CouponBuyDetailFragment are being brought onto the property the same way. KtBasePageFragment also moves to the property, with a default of 0.

I will override responseType as a val whose custom getter returns 32, and make the four call sites read responseType. I use a getter instead of an initializer so the existing body stays the same and no backing field is added. An initializer such as the one in ConsignOrderFillFragment would also work. Nothing else in the fragment depends on the name. The value 32 and the other builder arguments stay as they are, so the behaviour does not change. A test should check that the pay info and the pay params carry response type 32 in both the multiple-product and single-product branches.